On the second template step, after I open one group and then another, every expanded group shows the templates of whichever group I tapped last. Tapping a template under the earlier group then sends the wrong template name and id to the next step. Each group should always list its own templates.

Right now the adapter answers getChildrenCount, getChild and getChildView from childList, one shared list. The activity clears it and refills it in place with data.get(i).getTempList() on every group click. Any group that is still expanded therefore shows the last-clicked group's children, sized by that list's length. onChildClick in the activity reads chlidList.get(i1) too, so it can hand AddModelThreeActivity the name and id of a template from another group. The root problem is that child data keyed only by childPosition loses the groupPosition.

I'm making the adapter read data.get(groupPosition).getTempList() everywhere, and the activity's onChildClick read data.get(i).getTempList().get(i1). Each group then owns its children, and nothing depends on click order. The refill in onGroupClick becomes harmless, and the class doc comment needs updating. The test should pass two groups from different parents, open one, then open another, and check that the first group's rows still show its own templates. It should also check that a child tap sends the matching id and name.